Logging and toast calls in BaseActivity's creation path use unclear single-letter helpers such as LogUtil.a and ToastUtil.a, unlike the rest of the codebase as it moves to readable names. Point them at the readable debug-log and toast-show helpers, so intent is obvious and the call sites stay consistent.

In BaseActivity's onCreate path, right after activityProxy is created and super.onActivityCreateStart() runs, the code logs "onCreate--> " plus the class name through LogUtil.a. The toast LiveData observer shows messages through ToastUtil.a. The names say nothing about log level or intent. The same cleanup is going on across the project. Other classes are moving from LogUtil.a, LogUtil.error, LogUtil.logFormat and ToastUtil.a/showToast to LogUtil.d, LogUtil.e and ToastUtil.show. So this file should call the same helpers rather than keep its own aliases.

I'll switch the lifecycle log to LogUtil.d and the observer's toast to ToastUtil.show(BaseActivity.this, toast). The argument shapes stay the same. The message string, the null check on viewModel and the loading observer stay as they are. One thing still needs a look: whether ToastUtil.show handles a null toast the way the old helper did, since the observer passes a @Nullable String. A quick check should confirm that a posted toast still appears and that a null value doesn't crash.